The shopping cart list goes wrong in two ways. When the list scrolls and a row's views are reused for another row, check marks and the total can shift: the row that was checked before gets updated instead of the one now on screen, so the pay total and the "结算(n)" count drift. Quantities also drift: tapping add twice before the server answers sends the same target quantity twice but counts two steps up locally. The cart should keep each row's check and quantity in line with what the user chose and what the server holds.

In onBindViewHolder the adapter sets the text fields, then calls holder.itemCheck.setCheck with the row's check value, and only after that builds a new CustomListener for the position. That listener is not stored anywhere. Its constructor registers it on the holder's views, and each bind replaces the previous one. The comment on the item_check case says a check-change listener reacts when the view flips. So when a recycled holder is bound, setCheck probably fires the listener left over from the previous bind. That listener still holds the old position, so the change lands on the row the holder used to show and not on the row being bound. That explains the total and the checked count shifting during a scroll. The fix is an ordering fix. I build the new CustomListener first and call setCheck after it, so any check-change callback carries the current position. I also update the comment above the listener to explain why the order matters. I would rather not detach the listeners around setCheck, because the listener wiring lives in the constructor and the order alone is enough.

The add case computes num as the current count plus one and sends that as the target quantity. On success it adds one to whatever the local count is by then. Two taps before the first reply both read the same count and both send the same target, but each success adds one, so the row ends up one higher than the server. Assigning num in onSuccess makes the local value match what was sent, and a repeated tap becomes harmless. Minus has the same shape. I compute num_minus as the count minus one in one step and assign it on success. The zero check stays as it is, so reaching zero is still blocked and removal still has to go through delete.

The callbacks also index lists by the position fixed at bind time. They run after a network round trip, and by then a delete may have shrunk the list. Then the same index points at another row or past the end. I take the row object once at the top of onClick, while the position is known to be current. The success handlers update that object instead of looking it up again. The class comment currently says later callbacks may index a shrunk list, and it needs to say they use the row taken at the click.

The delete path gets the same treatment. The cart id sent to CartDelAsyGet comes from the row, and the success handler calls lists.remove(row) instead of remove(position). If the list has changed in the meantime, the object removal still takes out the row that was confirmed deleted. The failure path, which shows the server's message and leaves the list alone, is unchanged. The request builders for add and minus still read cart ids through lists.get(position) at click time, which is fine because that happens immediately.

One edge case: if the row was already removed before a later success arrives, the update goes to an object no longer in the list. countTotal and notifyDataSetChanged then just redraw the remaining rows. That is acceptable. Writing into whichever row now sits at that index would not be.

For tests, in the existing cart flow I tap add twice in a row on a row at quantity one. I wait for the count to read 2, not 3, and check that the pay total and the submitted order total follow from that. A second test puts several rows in the cart and checks one. It then makes the RecyclerView only one row high and scrolls it through, so later rows reuse the first holders. It asserts that the pay price and the "结算(1)" label stay exactly as they were.